The device update screen sets the visibility of its row views (the checkbox, the status text, the progress bar and the tip text) with bare numbers such as 0, 4 and 8. A reader has to know or look up which number means visible, invisible or gone, and it is easy to confuse "hidden but keeps its space" with "removed from the layout". The same habit runs through other screens and adapters. The screen should say what it means in readable terms while every update state looks and behaves exactly as it does today.

The status handler in DeviceUpdateActivity finds the row whose item's serial number matches the incoming onlineUpdateStatusEntityModel. It then switches on getUpdateState(), and each state (17, 18, 19, 20, 21, 22/23 and 28) shows or hides some of checkBox, textView, progressBar and textView2 by passing integer literals to setVisibility. A comment above the first of these calls explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the literals say nothing on their own. The code works, but anyone reading a case such as 20 has to translate each number before they can see that the progress bar keeps its space while the tip text collapses.

I want to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly the values the comment gives, so the compiled behaviour does not change. Only what the source says to a reader changes. I could go further and pull each state's visibility set into a helper, or group the four views into a single state-apply method. That would restructure a long switch in which case 19 also tracks downloadSuccessMap and case 21 also handles reconnecting. It would also mix a readability fix with a behaviour-bearing refactor, so I am keeping this to a one-for-one replacement.

The one real risk is mapping a number to the wrong constant. The difference between INVISIBLE and GONE matters here: progressBar and textView usually go INVISIBLE so the row keeps its height, while checkBox and textView2 usually go GONE. I will check each call against its original number rather than against what looks right for that state. For example, case 17 keeps textView and progressBar INVISIBLE and sets textView2 and checkBox GONE. Case 28 sets textView VISIBLE but progressBar INVISIBLE. Case 19 sets textView2 VISIBLE after the local and remote progress branch. The setText, setTextColor, setChecked and progressView calls stay untouched.

The constants are static fields on android.view.View, so the file needs that import. It probably already has it, given the view types it works with, but I still need to confirm this. Some of the other files getting the same treatment lacked the import and have to gain it. I will check the existing comment after the change. It still reads correctly, although it now restates what the constants already say.

The same pattern appears elsewhere, and I am fixing it there in the same pass so the project reads consistently. Those places include MobileDeviceUpdateAdapter, DeviceBathHeaterActivity, FaqActivity's progress callback, FileListUtils and ChannelBarAdapter. In each one the mapping has to preserve INVISIBLE where a comment or the layout depends on kept space, as in ChannelBarAdapter's aligned rows and the bath heater's timeLeft text. A project-wide search for setVisibility calls with numeric arguments will show whatever is left.

Because the intent is zero behaviour change, a test should pin down the visible result of each update state, not the source form. Feeding a matching serial number with states 17, 20, 22, 28 and 19 should leave checkBox, textView, progressBar and textView2 with the same visibility values as before, and the INVISIBLE and GONE distinctions should be asserted explicitly. A lint rule or static check that rejects integer literals passed to setVisibility would stop the pattern from coming back.